GiftDialog and the screens around it call the analytics SDK and the Lottie animation view through single-letter methods such as `b.a(...)`, `b(false)`, `b()` and `a(listener)`. From the call site you cannot tell which call logs an event, which one disables looping, which starts playback and which attaches a listener. The accessor for the gift coin amount also does not say what kind of value it returns.

Anyone reviewing or changing these dialogs has to guess. I want every call to read as what it does, while the event names, coin amounts and animation behaviour stay exactly as they are.

Every click handler in GiftDialog records an analytics event with `com.umeng.analytics.b.a(context, "...")`. These are the next button ("click_next"), the video button and the content tap (both "click_video"). The Lottie views go through `b(false)`, `b()` and `a(AnimatorCallbackAdapter)`. The context makes it fairly clear that these disable looping, start playback and register an end callback. Still, nothing in the names says so, and the gift path reads its amount from `CoinConfig.getGiftCoins()`, which sounds like a plain getter.

The fix is to call each API by the name that describes it. For analytics that is Umeng's public `MobclickAgent.onEvent(context, eventId)`, imported once at the top. For Lottie it is `loop(false)`, `playAnimation()` and `addAnimatorListener(...)`. The event id strings must stay byte-for-byte identical: "click_next" and "click_video" here, plus "click_move", "game_over", "click_fruit", "click_coin", "click_start", "click_rate", "click_music", "click_sound", "click_help" and "click_feedback" elsewhere. Any change there would split the dashboards. I rename the coin accessor on `CoinConfig` to `randomGiftCoins()` because the gift amount is probably chosen at random per call. I need to confirm that against its body before committing to the name.

Call order matters, so I keep it intact. On the bonus path, `loop(false)` is set before `setAnimation("get_coins.json")`. Playback starts inside the 600 ms `postDelayed`, and the listener is attached right after `playAnimation()`. The listener can only miss `onAnimationEnd` if the animation finishes synchronously, which it does not. On the gift path, `amount` is still read once inside `onAnimationEnd`. It is used for both the `giftCoinView` text and `GameProgress.addMoney(amount)`, so the displayed and credited values cannot differ. After `addContent(giftEffectView)`, `playAnimation()` still comes before the listener is added. I also keep the existing `ClickGuard.canClick()` guards and the order of `SoundPlayer.play(1)` relative to the event calls.

The same cleanup has to reach the other callers so that no raw `b.a` analytics call is left. These are TreeFragment, ProductAdapter, StartFragment (including `ft.replace(...)` and `ft.commit()` on the transaction) and GameDialogBuilder. TreeFragment's `onGameOver()` becomes `onScrollToEnd()`. That is an override, so the declaring interface and whatever invokes it need the same rename, and I still need to check where that interface lives. Every caller of `getGiftCoins()` also has to move to the new name.

Tests should pin down three things. Each click records exactly the same event id as before. The coin animation is configured not to loop and still credits `bonus` once. On the gift path, the number shown after "+" equals the amount added to `GameProgress`, read from a single call. A build with the old single-letter methods gone from these files confirms nothing was missed.